The generated binding classes in com.torvavan.databinding each look up child views through their own ViewFinder helper. These helpers are imported from several different packages (views, viewutil, util) and go by different method names (findChildViewById, findChildView, findChild). ComponentCustomCalendarMenuBinding is one of these classes. All of them should resolve child views through the standard androidx view-binding lookup, so that every binding behaves the same way and no longer depends on scattered homegrown utilities.

ComponentCustomCalendarMenuBinding.bind looks up five children of rootView in a nested chain: calendar_close, calendar_date_display, calendar_next_button, calendar_prev_button and calendar_today. Each lookup goes through ViewFinder.findChildViewById from the views package, and the result is cast to TextView or LinearLayout. Before each lookup the code sets `id`, so that a null result can report the missing view. The other bindings in this package do the same job through ViewFinder classes in views, viewutil and util, and some call it findChildView or findChild. That spread is the problem. The androidx.viewbinding.ViewBindings.findChildViewById helper already does this lookup, so I am standardising every binding on it.

In this file I only swap the import and the call target. The nesting, the `id` bookkeeping, the casts and the comment about the root having to be a LinearLayout all stay as they are. I am not restructuring the method into the labelled missingId block that some other bindings use. That would make the change bigger than it needs to be. I should still check that ViewBindings.findChildViewById searches only under the given root and returns null for a missing id, as the old helper probably did. If it behaves differently, the null checks would stop catching missing views.

The same replacement has to go into every other binding that imports a ViewFinder. The build also needs the androidx viewbinding dependency, which I should confirm. After that, the old ViewFinder classes may have no callers left and could go, but that needs a look first. For a test, I would bind this class against a layout that contains all five ids and check that the fields are non-null. I would also bind against a layout that is missing one id and check that the failure names that id.